When the app starts and no remote config has been loaded, for example when the package is unknown and the splash screen goes straight to the start screen, the static ad and VPN on/off switches in SplashActivity (and AdCounter's vpn_screen) are still null. StartActivity and SimDescActivity read these switches directly, so tapping the start button on a fresh process can misbehave or crash instead of moving on to the next screen. Before any config is set, the switches should read as "off", so the app behaves as if ads and the VPN screen are disabled and navigation keeps working.

SplashActivity keeps its config as public static fields shared by every screen. Its class comment says that until they are set, the flags stay null and the mode ints stay 0. That covers vpnScreen, googleAdsOnOff, atmeAdsOnOff, querekaOnOff, the native, banner, interstitial, appOpen and reward OnOff fields numbered 1 to 4, atme1OnOff, atme2OnOff, quereka1OnOff and quereka2OnOff. StartActivity and SimDescActivity read them directly. On the path where splash finds no app entry and opens StartActivity after a short delay, nothing probably fills these fields, so StartActivity sees nulls. If it calls equals on one of them, or passes one to code that does, the tap on iv_start fails and never reaches GetStartActivity. I still need to check exactly how StartActivity compares them.

I could null-guard every read in StartActivity, SimDescActivity and the ad loaders, or switch the comparisons to the "on".equals(flag) form. That touches many call sites and leaves the next reader exposed to the same trap. Declaring each switch with a default of "off" fixes it at the source and makes it explicit that an unset switch means "off". I will update the class comment to say that the switches start as "off" and the ints as 0. The plain value fields such as reward2–4, atme1, atme2, appId and nextClick are IDs or values, not switches, and "off" would be a meaningless default for them, so I leave them alone. AdCounter.vpn_screen is the same kind of switch and gets the same "off" default.

One edge case is that a real config can still set a switch to something other than "on" or "off", or leave one missing. That stays as it is now; this change covers only the unset case. Anything that currently treats null as a separate state would now see "off", and that probably still needs a look.

The test needs a fresh process state, because earlier tests in SplashTest set these statics. Running it with instrumentedPackages under Robolectric's Config gives it its own sandbox, so the switches stand exactly as declared. It should start splash with an empty apps map and confirm StartActivity opens. Then it should set up StartActivity from that intent, click iv_start, and assert that the next started activity is GetStartActivity.